When a capo change makes the chord reload on a background thread and the capo is past the chord's maximum, the "max capo" error toast is made off the main thread. That can crash, or the message never appears. The reload also races with other note calls while the capo is briefly zeroed. The error should always reach the user, and the reload should not interleave with playback.

Today `setChord` calls `Toast.makeText(...).show()` directly when `capo > maxCapo`, then sets `currentChord` and the chord to "xxxxxx" and mutes. That works from the UI thread. But the chord load task runs `owner.setChord` on its own thread, and Android toasts need a looper thread. So I'll build the message string first and post the toast to `Looper.getMainLooper()` with a Handler. The muting still happens right away on the calling thread. I prefer this to forcing callers back onto the UI thread, because the chord work itself should stay off the main thread.

The load task also zeroes the static `ChordPlayer.capo`, calls `setChord`, and then restores it. Meanwhile `setStringFret` reads the capo to work out the effective fret. I'll make `setChord` and `setStringFret` synchronized, and the task will wrap its zero-and-restore block in `synchronized (owner)`. Locking the player keeps the two paths from interleaving. I'll also print the exception that `setStringFret` currently swallows silently, so failures show up in the log.

The test should load on a real thread, join it, idle the main looper, and then check both the toast text and that all six strings are muted.